When the saved-report screen is recreated after Android kills the app's process, the shared prescription details list comes back empty. The screen then fails while filling in its fields instead of showing the report. A report screen restored after a process restart should show the same strip type, test date, water volume and other details as before.

HistoryDataActivity fills its text views in onCreate from HACH_ACAquarium.savedPrescriptionDetails with get(0) through get(3). The comment there already warns that these calls throw if the list has fewer than four entries. The list is a static field, so it lives only as long as the process. If the system kills the process while this screen is in the background and later recreates it, the static list starts empty and get(0) throws. The screen never gets to show the report.

The simplest fix is to save the list in onSaveInstanceState with putStringArrayList. In onCreate, when savedInstanceState is non-null, I restore the static field from the bundle before any get call. I restore the static field rather than keeping a local copy. The print button path also reads the same static list through get(2) and get(3), so the restored static field serves both. Putting the list into the bundle assumes the field's declared type is an ArrayList of String, and I should confirm that.

A Robolectric test should open a saved report through the history list and save the activity's state. It should then clear the static list to an empty ArrayList, rebuild the activity from that bundle, and check that the test date and the "55.5 US Gal" volume fields match the original report.